The lifecycle adapter classes for the app-open and AppLovin managers do not match the current androidx.lifecycle GeneratedAdapter contract. Their dispatch method and logger calls use short, unclear names. The adapters should compile against the real library and keep firing their ON_START callbacks as before.

Right now the adapter overrides a method named `a(Lifecycle.Event, boolean, MethodCallsLogger)`. It only calls `appOpenManager.onMoveToForeground()` on the non-onAny pass for ON_START, and only after checking `methodCallsLogger.a("onMoveToForeground")` when a logger is present. GeneratedAdapter's real contract probably expects `callMethods` with a leading `LifecycleOwner` parameter. The logger's real check is probably `approveCall(String, int)`, where the int is a call-type flag. If the names don't line up, the `@Override` is wrong and the class does not compile.

I'll rename the method to `callMethods` and take the owner as its first argument, even though the body doesn't use it. The logger check becomes `approveCall("onMoveToForeground", 1)`. I'm using 1 as the flag for a no-argument call, which I still need to confirm against the library. The guard logic stays the same: skip the onAny pass, require ON_START, and let a null logger through. `ApplovinManager_LifecycleAdapter` needs the identical treatment for `onStart`, and any other adapters probably do too. A test should check three things: ON_START with onAny false triggers the callback exactly once, a logger that rejects the call suppresses it, and other events do nothing.